The shelf row holder's field names say it stores book paths, selected paths, subjects and authors, but the lists actually hold per-column views. The names mislead anyone reading or editing the shelf adapter. The fields should be named after what they hold, and the class comment should match.

ShelfViewHolder has four raw ArrayList fields: bookPaths, selectedPaths, subjects and authors. The adapter's getView fills them with the views it inflates for each column: check boxes, progress views, cell roots and cover images. The names look like they were chosen from how the data is used elsewhere, not from what the lists contain. selectedPaths is the worst case, because LocalLibraryView also has a field named selectedPaths that really does hold selected books. I am naming the fields checkBoxes, progressViews, cellViews and coverViews, and changing the class comment to "per-column view lists". I am keeping the raw ArrayList types for now, since adding generics would reach further into how the adapter casts its elements.

This is only a rename. Every access in LibraryShelfAdapter has to be updated, along with anything else that reads the holder, and I still need to check those other readers. In the same pass I am renaming LibraryShelfView's columnWidth to columnCount, and LocalLibraryView's selectedPaths, which LibraryListAdapter also reads, to selectedBookIds. The row-building loop depends on each list's size matching the column count. A test should check that a newly built row holds exactly columnCount entries in each list, and that selection and progress still display correctly afterwards.